When a student rotates the phone or otherwise has the activity re-created while on an online exam question, the question page does not survive. The student loses the question they were working on and cannot continue. The same question text and options should still be there after re-creation, and submitting an answer should still move the exam on to the next unanswered question as before.

Right now OnlineExamQuestionnaireFragment gets the question, its position and the onAnswered callback through constructor parameters. When the system re-creates a fragment it calls the no-argument constructor, and this class has none, so restoring it fails. Even with one, all the state would be gone. So the question and position have to go into the arguments Bundle, which survives re-creation. That means OnlineExamQuestionModel and its nested DetailsColl must become Serializable. I read both back through getters on requireArguments().

The lambda can't go into a Bundle. I'll keep the three-argument constructor for the existing caller and have it set the callback. A restored instance falls back to calling the parent QuestionnaireFragment, which probably hosts the pages as child fragments. Its onAnswered is private now, so it must become public. The test should call recreate on the question page and check that the question text is still there. It should then submit an answer using the new activity's window, since the old main window is gone, and check that the exam still proceeds.